The weather detail holder stores and compares its visibility unit as bare integers, using -1 for "not yet set" and 1 for miles. That hides meaning, and it can drift from the @VisibilityUnit annotation. The unit checks should read by name and stay tied to the annotation's values.

ConditionDetailHolder marks visibilityUnit with @VisibilityUnit but starts it at -1 and tests visibilityUnit == 1 to decide between the mile-formatted string and getVisibilityString(). A reader has to guess that 1 means miles and -1 means unset. If the annotation's values ever change, this check silently breaks. Related holders have the same habit: BindingHolder's isCelsius compares the temp unit to 0, and WindCard switches on 0, 1 and 2. So this is part of a wider cleanup.

I'll use the annotation's named values: UNSET for the initial state and MILES for the comparison. This probably means giving VisibilityUnit those constants, which needs a look in that file. Behaviour has to stay identical, so UNSET must still not equal MILES and MILES must keep the value 1 that the code checks today. A test should pin this: MILES gives the "%.2f" mile text, and any other value, including UNSET, falls back to getVisibilityString().